ClearAndOpen keeps its error and busy state in fields typed with an unclear name, o2.b1_2, instead of Compose's MutableState. That makes the code hard to read. It also keeps it out of step with neighbouring classes that are moving to the real Compose runtime types. The fields and constructor should use the standard state type, with no change in behaviour.

ClearAndOpen holds a GroupViewModel, a GroupMemberUi, an onOpen callback and two state holders, errorState and busyState. The constructor takes these as fromList and fromSelf, and a variant selects the behaviour. The two state holders are typed as o2.b1_2. That name says nothing about what the type is. Classes in this package and in app.ui2, such as MemberActionSetter, ActionCallback and ComposeContentLambda, are switching their equivalent fields and parameters to androidx.compose.runtime.MutableState. If ClearAndOpen keeps the old type, it will no longer line up with the values those callers pass in.

I'll import MutableState and retype both fields and the two constructor parameters. The field assignments and the run logic stay as they are. The javadoc mapping fromList to errorState and fromSelf to busyState still holds. Any call site that builds ClearAndOpen needs a look to confirm it passes MutableState values. A test should build ClearAndOpen with real MutableState instances and check that errorState and busyState are set and updated as before, for each variant.